On a first launch with network but no usable local data, the home screen stays empty. The second load runs right after the background sync starts, before any data arrives. The retry should happen only after the sync finishes, so the synced pages show up on first start.

Right now, when the network is available, HomeActivity starts a DataSyncThread and, if the first dataLoaderCache.load() found nothing, calls load() again at once. The sync runs on its own thread and nothing waits for it, so the second load almost certainly reads the same empty cache. The fix is to keep a reference to the thread and join it before the retry, but only in the no-data branch. When local data already exists, the sync should keep running in the background without blocking. A callback or handler from the sync thread would avoid blocking, but load() and the page setup that follows are written to run in sequence. The join only happens when there is nothing on screen anyway, so waiting there is acceptable.

If the join is interrupted, I log the exception and still call load(), which keeps the old behaviour as a fallback. I should also update the comment, which currently says nothing waits. The test should start with an empty cache file and network up, launch the activity, and assert that MainApp has the 3 pages from the synced data.